Throughout the composable lambdas, the "nothing remembered yet" check compares the slot value against `Q.m_2.a`. That name is unclear, and a reader cannot tell it is the composer's empty sentinel without tracing it. The doc comment on the pushed-screen dialog body names it the same way.

I want every such check to refer to the sentinel by its recognised Compose name, `Composer.Companion.getEmpty()`, so the remember-once logic reads plainly and can be compared against Compose documentation. This covers this file and the many other screens and sheets that follow the same pattern. Behaviour must not change: each callback or helper is still built once, on the first pass.

Every remember site in this class follows the same shape. It opens a group with `composer.V(...)` and reads the slot with `composer.L()`. If the value is identical to `Q.m_2.a`, and sometimes also if `composer.i(...)` reports that an argument changed, it builds a fresh object and stores it with `composer.f0(...)`. The sites that build objects this way are `StateResetter`, `ActionMenuContent`, `ViewModelAction`, `ViewModelAction2`, `LibraryViewModelActions` and `ScreenStateAction`. Some methods compare against `Q.m_2.a` inline. Others first copy it into a local `Q.S_2 empty` and compare against that.

The logic is fine. The issue is readability. `Q.m_2.a` says nothing about being the composer's empty marker. The doc comment on `renderPushedScreenDialog` has to talk about "the Q.m_2.a sentinel" to explain why the dismiss callback keeps the first state object it saw. Anyone auditing these remember blocks has to know, out of band, what that field means.

I'll write the sentinel as `androidx.compose.runtime.Composer.Companion.getEmpty()` everywhere it is used. I considered two alternatives. One is renaming the field where it is declared. The other is adding a local helper with a friendly name. Both keep a project-specific indirection, while the Compose name is what readers will search for. The change is mechanical, so I'll apply it uniformly. That includes the inline comparisons, the `Q.S_2 empty` locals, and the `emptyMarker` locals used in other files such as `SettingsSectionContent`, `SearchScreen` and `MapBoxConstraintsContent`. The doc comment gets the same wording so the explanation matches the code. I'll keep the local variable names and their declared `Q.S_2` type as they are, to keep the edit minimal. I still need to check that the declared return type of `getEmpty()` is assignable to `Q.S_2` at each of those locals. If it isn't, the locals will need a different type or a cast.

The comparisons are identity checks (`==`), so correctness depends on `getEmpty()` returning the very object that `composer.L()` hands back for an empty slot. That is probably the same instance `Q.m_2.a` refers to today, but I'll confirm it before relying on it. If they were different objects, every remember block would rebuild on each recomposition. The "built once, keeps the first state" behaviour described in the comment would quietly break, along with the similar note in `CreateSongSheetContent` about the Done action capturing the first `onCreate`. The `changed || remembered == empty` sites would still rebuild when their argument changes, so the break would be hardest to notice there.

The same substitution is needed across a long list of other composable classes, including `PreviewScreens`, `PickerSheet`, `BookingContentLambda`, `SheetVisibilityContent`, `InviteSheetContent`, `StorageImageKt`, `SongHeaderContent` and `CatalogScreenContent`, plus others with the same pattern. I'll search for every remaining `Q.m_2.a` so no site is left using the old spelling and the codebase stays consistent.

A test should pin the remember-once contract. Compose one of these bodies, recompose it with a different `arg`, and assert that the callback instance is the same object and still holds the original state. For a site gated on `composer.i(viewModel)`, it should assert that passing a different view model does produce a new action. Together these show that the new sentinel is recognised as empty exactly when the old one was.